In the article list adapter, every `findViewById` result is still cast by hand to `TextView` or `ImageView`. The same redundant casts appear in the main activity and the tests. Since `findViewById` now returns a generic type, these casts are noise and show up as lint warnings. They should go away, with no change in behaviour.

In `artikeladapter`, `getView` looks up the row's `txtName` `TextView` and `imageEdit` `ImageView` with explicit casts on `v.findViewById`. Newer Android APIs declare `findViewById` as generic, returning `<T extends View> T`. The target type is inferred from the assignment, so the cast does nothing. I drop the casts and keep the declared types, which fixes the inferred type. The null checks on `txt` and `imageEdit` stay as they are, so a layout without those ids behaves the same. This only compiles if the project builds against API 26 or newer. Probably it already does, but the compile SDK setting still needs a check.

The same cleanup belongs in `einkaufszettel` and in the test classes. One spot needs care: `StartTest` calls `.isShown()` directly on the lookup with no declared type. There the inference yields `View`, which still has `isShown`, and the `ListView` import becomes unused. `shownList` keeps its `(String)` cast because `getSelectedItem` returns `Object`. The existing tests cover the behaviour and should pass unchanged.